Several screen tests repeat the same teardown check by hand. Each destroys the activity, then asserts it is no longer among the photo picker's take-subject observers. The user-info test should verify this release the same shared way the medical screens already do, so every screen is held to one consistent check.

In UserInfoTest, after the save click, the test calls screen.destroy() and then lists Photo.getInstance().getTakeSubject().observers() through Collections.list to confirm the screen is gone. MedicalListsTest does the same with its own controller. MedicationPlanTest already calls a shared assertReleased on an Activity, and UserInfoTest extends MenuTestSupport, so that helper is probably reachable from here. Reusing it removes the duplicated observer lookup and the Photo and Collections imports. If the picker's subscription mechanism ever changes, only one place needs updating.

The open question is whether assertReleased destroys the activity itself, since I'm dropping the explicit screen.destroy(). MedicationPlanTest passes a plain Activity with no controller, so the helper probably takes care of destruction. I'll confirm that before relying on it. Otherwise the check could pass or fail for the wrong reason. The test should still show that once the profile screen closes after save, it stops observing the photo picker.